The viewer tests and the screen tests each carry their own fake media scanner, and the two disagree. One answers every scanned file with a Uri derived from its path but fails if no listener is given. The other answers only the first file, always with the same fixed Uri. Both suites should use one shared fake that behaves the same way everywhere.

Today VideoViewerTest has a nested static MediaScanner shadow of MediaScannerConnection. Its scanFile calls the listener once per path with uriOf(path), a content Uri built from the path's hash, and it does not check whether the listener is null. VideoScreenTest has its own nested Scanner shadow. That one checks for a null listener but reports only paths[0], and always with the fixed "content://media/external/video/media/7". Keeping two shadows means the behaviour can drift, and a test that expects a Uri matching the scanned file can't rely on the second one.

I'll move the shadow into a top-level class in the same test package and keep the name MediaScanner. VideoViewerTest's references to MediaScanner and MediaScanner.uriOf should then probably still resolve without edits, though I'll check its @Config. The shared class keeps uriOf and the per-path answers, and adds the null-listener guard, since production code may scan without a callback. VideoScreenTest switches to @Config(shadows = MediaScanner.class). Both test files drop the imports they no longer use. Any VideoScreenTest assertion that hard-codes the "/7" Uri needs a look, because the Uri now depends on the path. Tests should pin down that both suites still pass and that a scan with a null listener does not throw.